In the personal home page fragment, two local variables have names that say nothing about what they hold. One is `cc`, the Glide request options that blur the head image for the backdrop. The other is `p`, the file path where a camera capture is written. Readers have to trace each one back to its definition to understand the code. Both should get descriptive names, and behaviour must stay exactly the same. This matches similar renaming cleanups across other fragments.

The backdrop code builds a `RequestOptions` from `bitmapTransform(new BlurTransformation(18, 1))` with `DiskCacheStrategy.RESOURCE`. It stores the result in `cc` and applies it to the Glide load of `anchorInfo.getHeadimage()` into `backdropImage`. I'll rename it `blurOptions`, because the blur is the only reason the object exists. The capture code builds the photo directory, a timestamp and ".jpg" into a string `p`. It creates that file, then registers the path in `MediaStore.Images.Media.DATA` to get `photoUri`. I'll rename `p` to `capturePath`. I'm choosing names that state the purpose rather than the type, such as "options" or "path", so they stay unambiguous next to the surrounding `RequestOptions` builder and `photoUri`.

Both variables are method-local, so nothing outside these blocks can refer to them. The only work is updating each use inside the same scope: `.apply(...)` for the blur options, and `FileUtils.createFile(...)` and `values.put(...)` for the path. I need to check that neither method already declares a `blurOptions` or `capturePath`, since that would cause a shadowing or duplicate-declaration error. The load chain, the storage-mounted check, the caught `IOException` and the photoUri insertion all keep their current logic. No new test is needed, because a pure rename can't change runtime behaviour. A successful compile is the real check, and existing image-loading and capture flows should behave as they do today.